The bond (债券) table screen no longer builds because the shared table, title bar, task bar, gallery panel and minute-screen APIs it calls were renamed across the project, and the other list screens have already moved to the new names. The bond screen should be brought in line so that it compiles and behaves exactly as before. That means the same request packets and paging windows, the same sort arrow, trimming and loading state, and the same row-click navigation into the minute chart. Until then the app cannot be built with the bond list in it.

This screen drives a `TableLayout` through many calls. It sets headers and selectable columns, writes the table's current start index and row count into the 2955-style request, and tracks the window start with `startRow` and `lastStartRow`. On each reply it pushes rows in with an insert mode of 0 or 1. Afterwards it trims the top when scrolling forward with 50 or more rows held, and trims the bottom when scrolling back. It also uses `CustomTitle`, `TaskBar`, `GalleryPanel` and the static hook on `MinuteScreen`. All of these components have had method names changed, so every renamed call here fails to resolve.

The cause is only the rename. The logic of this screen does not need to change. I will map each old call onto the current name, and for that I use the sibling screens that have already been converted as my guide. `CashRankingScreen` and `SVListScreen` now use `setArrowStyle` for the sort direction, `getFirstRow` for the start of the request window, `setTitleText` on both the title bar and the table, and `setRowSelectable` for the boolean column array. They also use `enableTitleRow`, and `setLeftButton`/`setRightButton` on the task bar. The cash query screen uses `clearData` and `resetY` where this file clears rows and resets scroll. `CashRankingScreen` replaces the pair `updateLayout` then repaint with `refreshTable` then `updateEdgeFlags`, so my layout-change handler follows the same order.

The task bar needs care because the old setters had different meanings per screen. In `SVListScreen` the 14 now goes to the left button and the 5 to the right. I will keep those same values on the same sides here, so `setSelectedButton(5)` becomes `setRightButton(5)` and `setScreenType(14)` becomes `setLeftButton(14)`. For the calls that no converted screen shows, I have to read `TableLayout`, `GalleryPanel` and `MinuteScreen` to find their counterparts. These include the gallery `init`/`setSelection`, and the table's total count, data push, loading flag, top and bottom trim, end index, codes and the caller hook. The candidates I expect are `build`, `select`, `setTotalRows`, `setRows`, `setLoadingMore`, `scrollDownMore`, `scrollUpMore`, `getLastRow`, `getKeys`, `setRowOffset` and `onWindowOpened`.

A few mappings deserve a second look before I commit. The can-load-more flag probably becomes `setLocked(canDrag)`, with the check in the mode-3 branch becoming `hasMoreRows()`. I must confirm in `TableLayout` that the setter and the query read the same field with the same sense, rather than silently flip the paging behaviour. Likewise `setTableType(2)` appears to become `setSelectedCol(2)`, and `setSortableColumns(rowSelectable)` becomes `setRowSelectable(rowSelectable)`. I'll check both against the table's fields so that the argument keeps its meaning.

Nothing else in the file should move. The parse loop still reads every field for every row. The insert-mode rule stays the same. The catch block still reverts `startRow` to `lastStartRow` and clears the loading flag. The backward step still subtracts 10 and clamps at 0. Other screens, and the other files I haven't converted, will need the same treatment, but that work is outside this screen.

For a test, I would pin down a few things. The outgoing packet should still carry the request kind, sort type, sort order, the table's first row and its row count, in that order. A backward scroll from start 25 should request from 15, and one from start 5 should request from 0. A forward page should start one past the last visible row, and only when more rows remain. The forward trim should fire only at 50 or more rows. A row click should still open the minute screen with the code and name.